Many screens listen for the app's own in-app broadcasts, such as new messages, collect changes, homepage refreshes and voice changes. On Android versions before 13, any other installed app can deliver intents to these receivers. Only the app itself should be able to trigger them, on every supported Android version, without each screen reimplementing the version check.

Today many activities call registerReceiver(receiver, filter) directly, for example MsgActivity, MainActivity, CollectActivity and EditProfileActivity. A few, like FansLetterActivity and HomePageFragment, branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer systems, but fall back to a plain registration below 13. Below 13 there is no runtime flag to keep a receiver private, so those registrations accept broadcasts from any sender. The practical option there is to require a signature-level permission from senders. I'll add AppConfig.BROADCAST_PERMISSION and put the version branch once in CommonHelper, so call sites pass only context, receiver and filter. Switching every sender and receiver to a local broadcast mechanism would touch far more code.

The manifest probably still needs to declare this permission at signature level and request it for the app. Otherwise the app's own sends would be dropped on older devices. I also need to check any receiver that expects system broadcasts, such as ACTION_LOCK_SCREEN. A test should confirm two things on an API level below 33: a broadcast sent by the app still arrives, and one from an unrelated package without the permission does not. On 33 and later, the registration should use the not-exported flag.